The shared test fixtures and the tests that use them are built around real broadcaster branding. There are networks coded "tlc" and "dsc", named "TLC" and "Discovery", and a show called "Cake Boss". These look like real network and show identities and not neutral sample data, which is misleading and ties the suite to brands it has no reason to mention. I want every piece of fixture data to use generic placeholder names for networks and shows. The tests must still check the same behaviour: primary-network selection, play and SSDAI link lookup, ad-value expansion, titles, parceling and SDK wrapping.

Right now `ModelFixtures.catalogue()` fills `NetworksTask` with n1 and n2. n1 has name "TLC" and code "tlc" and is the default. n2 is "Discovery" with code "dsc". `episode(endDate)` builds a Video whose show is "Cake Boss" with slug "cake-boss". Its primary network entry has code "tlc", and its links use the rels "play_tlc" and "ssdai_tlc", plus an "ssdai_a9s2s" link. The real brand names live in these strings and in the matching literals in the tests. None of the tested behaviour depends on them.

I plan to swap them for neutral values that keep the same shape. n1 becomes "NET" with code "net" and n2 becomes "Other" with code "oth". The show becomes "Cake Shop" with slug "cake-shop". The link rels have to follow the code, so they become "play_net" and "ssdai_net". The code apparently finds these links by building a rel from the network code. If only the code changed, `getPlayLinkHref()` would return null. Renaming whole values, rather than adding new fixtures next to the old ones, keeps the diff small and leaves no branded data anywhere. The ids n1, n2, s1 and v1 stay as they are, along with the dates, duration, rating and genres. The default network therefore stays n1, and the "unknown network falls back to n1" check still holds.

The tests that repeat these strings have to move too. In `ContentRulesTest`, the primary-of-several check now expects "oth". The blank-link and other-network cases use "play_net" and "ssdai_net". The SSDAI expectation becomes adCsid=go%2Fapps%2Fnet%2Fcake-shop, because the csid is built from code and slug. The live stream template and title become "net" and "NET". The title evidently comes from the catalogue network name. `SdkWrappingTest` and `ModelParcelTest` need the same swaps for show names, codes and network names. I should search for any leftover "tlc", "dsc", "TLC" or "Cake Boss" in the other test files.

The main thing to pin down is that behaviour does not move. The fixture video must still resolve its play link, the expanded SSDAI URL must still encode the new code and slug, and roundtrips must keep "net". The roadblock and a9 paths are independent of network naming and should pass unchanged.